The Wi-Fi connection and hotspot code compares the platform version against bare API numbers such as 29, 25, 23 and 26. Readers have to recall which Android release each number means. These checks should use the named Android version constants so the intent is obvious, with behaviour unchanged.

In WifiStationImpl, two paths take the multi-attempt route when the app is a system app or when SDK_INT is below 29. The first is a fixed loop of three. The second loops up to retryCount(device) times, re-reading the limit on each pass. The number 29 corresponds to Build.VERSION_CODES.Q, so I'm swapping the literal for that constant. The comparison stays strictly less-than, so API 29 itself still gets a single attempt for non-system apps. The connector classes' attempt constants and the WifiApController checks carry the same kind of literals. Those are 25 for N_MR1, 23 for M and 26 for O, and they get the same treatment. Other files probably have more of these and still need a look.

I'm keeping each operator exactly as it is, whether <, >=, ==, != or <=. I'm only renaming the operand, not rewriting the conditions, because any change to a boundary would shift behaviour. A test should pin down that API 28 still retries and API 29 still makes one attempt for non-system apps. It should also check that the API 25 and 26 boundaries in the hotspot logic behave the same as before.